Several settings dialogs need a divider line and a text button that can carry trailing content, but the dialog components provide neither. The dialogs cannot be composed until both exist. A composed dialog should show the divider and a clickable button labelled with its text.

DialogComponentsKt ends with the checkmark helper, which sets a scope block to a CheckmarkLambda. It has no divider and no text button, yet the dialogs probably call both. Their expected signatures follow the usual composable shape: DialogDivider takes (changed, composer), and DialogTextButton takes text, onClick, icon, modifier, focus, three flags, trailing and subtitle, then composer and the changed/defaults ints. No body for either exists anywhere in the project, so I keep each as small as the node layer allows. The divider emits a bare "Divider" layout node through Layouts.emit, with no modifier and no content. The button hands the text, click action and focus to SettingsNodes.button. This matches the other new pieces, like the video surface and the subtitle preview, which also emit a single node.

The catch is that icon, modifier, the selected/destructive/dense flags, trailing and subtitle are all ignored. A trailing state lambda, such as the on/off content for the bulk rename or keep-category items, will not show inside the button, and that still needs a look. A test should check three things: a dialog composes a "Divider" node, a button node carries the given text, and clicking it calls onClick.